The permission-guide dialog still uses the app's own copies of the recycler adapter, view holder and logger. Other screens have moved to the shared library versions. This dialog should do the same, so there is one adapter contract and one logger across modules and the duplicates can go.

PermissionOpenDialogActivity imports BaseRecyclerAdapter and BaseViewHolder from the app's adapter package and Logger from the app's utils. Its inner adapter overrides onBindData to fill each permission row. The shared BaseRecyclerAdapter in lib.common.base.adapter declares bindView(BaseViewHolder, int) as its abstract hook. It inflates getLayoutId() and exposes getData(). So the override has to be renamed, or it won't compile against the shared base. Logger should come from lib.sdk.base.util, matching the other permission classes.

I'm keeping the row-binding body as it is. It still reads getData().get(position) and calls holder.findView. I still need to check that the shared BaseViewHolder offers findView with the same behaviour, and that the subclass implements getLayoutId and matches the Context constructor. The Logger call signatures also need a look. SpUtil and MessageDialog stay app-local. A test should confirm each permission entry still renders its title and that taps behave as before.